On the My Knowledge screen, the three tabs "薄弱", "强化" and "掌握" all show the same list, because nothing tells the list which mastery level it belongs to. Each tab should list only the knowledge items at its own level, so the tabs are actually useful.

At present, getPagers in MyKnowledgeFragment builds three PagerInfo entries, all backed by MyKnowledgeListFragment and all with null arguments. The comment already admits the tabs differ only in title. With no arguments, the list fragment can't tell weak, strengthening and mastered apart, so it probably loads the same data in every tab. The fix is to give each tab an arguments Bundle that carries its mastery level. I'll use a small helper that builds a Bundle with an int under the key "level": 1 for 薄弱, 2 for 强化, 3 for 掌握. Passing arguments through PagerInfo fits the existing pager setup better than making three separate fragment subclasses.

On the other side, MyKnowledgeListFragment has to read "level" from its arguments and use it when it requests or filters data. Its handling of a missing key still needs a look. A test should check that each tab's fragment receives the right level, and that the three lists come out different.